Several problems in the confined-space task add/edit screen. When a saved record has no pipes number or blind plate number, the fields show the text "null", and validation then rejects it as a number. When the user deletes an attached photo from the preview, it is still uploaded. For attachments of classify "12", only the last file in the list is downloaded, not all of them. The analysis-project ids chosen or rebuilt in the analysis dialog are stored on the bean created at startup, not on the one the screen is bound to, so the value can be lost on save.

When a detail record loads, the screen fills editPipesNumber and editBlindPlateNum with String.valueOf of the bean values. A null Object becomes the literal text "null". The existing comment already says checkDataBean rejects that as a number, so a record saved without these counts cannot be resubmitted unless the user clears the fields by hand. I want a null value to show as an empty field, which checkDataBean skips according to the comments. I'll use a null check before String.valueOf instead of changing the validator, so a real value still displays exactly as before. The hot-work update binding has the same String.valueOf pattern for its numeric fields, and the same null-to-empty rule goes there too, so both screens behave alike.

The photo delete callback on adapter1 removes the path from imageList1 only. The comment openly says imageWillUpload1 keeps it, so a photo the user deleted still gets uploaded. Removing the same path from imageWillUpload1 fixes that. One case still needs a look: a path that came from a downloaded existing file and was never queued. List.remove of an absent element just returns false, so that case is harmless.

In the file download loop, classify "1" downloads every file, while every other classify falls through to a single download of fileId/fileName, the last file in the list. Classify "12" holds several files, so it needs the same per-file loop with "12" passed as the classify. Unlike the "1" branch, I won't clear a list here. Whatever collects the "12" results should receive them through the callback, and that probably needs a check. "12sign" stays on the single-file path, and the comment must be updated to say so.

The analysis dialog writes setAnalysisProject on the field taskHotWorkDetailBean, both when a row is added and when the ids are rebuilt after a delete. After a detail load the screen may be bound to a different bean instance, so the value never reaches what gets saved. Writing through binding.getTaskHotWorkBean() targets whatever is bound now. This assumes a bean is always bound before the dialog opens, which is worth confirming.

Tests should pin down four things. A record with null pipes and blind plate numbers shows empty fields and passes validation. A deleted photo is absent from the upload queue. A classify "12" attachment list with several entries triggers one download per file. After adding or removing analysis rows, the bound bean's analysisProject matches the remaining rows.